Several Robolectric test classes each define their own private helper to read a TextView's text from a view or activity, and some also define helpers for listing row texts. These copies are identical or nearly so. They should be shared from one place so the tests stay consistent and easier to maintain.

StudyFeesActivityTest carries its own private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). ChangeStatusRequestActivityTest, StaffScheduleActivityTest, SendEmailTest, WithdrawalTest and MainInstructorInformationActivityTest hold the same body, sometimes with a differently named parameter. MainInstructorInformationActivityTest also has an Activity overload. StudentInformationTest has a varargs texts helper, and ExamScheduleTest has a recursive rows/texts pair. The tests already pull backend, idleUntil, openService and string from AppTestSupport, so that is the natural home for these helpers. Renaming each local copy or keeping them private would leave the duplication in place.

In this file I drop the private method and statically import AppTestSupport.text. The shared version has to accept the View argument exactly as the local one did. For MainInstructorInformationActivityTest it probably also has to accept an Activity, either as an overload or through a common type. I also need to check that the TextView import in StudyFeesActivityTest is still used by something else. The existing assertions should pass unchanged, since the behaviour of text stays the same.